The DIF user classes carry redundant casts and needless statements: casts the generics already guarantee, a boxed-to-primitive cast, a split declaration, and a clear on a freshly built map. They clutter the code and raise compiler or IDE warnings. Remove them without changing behaviour.

In DIFUser, getUserDetail casts the value from getUserDetails().get(name) to String, and hasAccessToOperation casts the result of CollectionUtil.filterFirst to String. The generics already make both String-typed: filterFirst is given a List<String> and a Filter<String>, so it probably returns the element type. Both casts are no-ops. In getUserOperations, userCredents is declared on one line and set to null on the next. I can fold that into one initialised declaration. It has to stay null-initialised because it is assigned inside the try block. MessageDIFUser casts a Boolean to boolean inside a ternary whose other branch is the literal false, so unboxing already happens there.

The null check still runs before unboxing, so a missing flag still means not suspended. In MessageDIFRequest, details.clear() runs on a HashMap that was created empty on the line before. The copy itself must stay, because the comment says getUserDetails returns the user's own map, which gets cleared and refilled. Only the clear goes. Nothing changes at runtime, so existing tests on user details, operation lookup and suspension should pass unchanged. A suspension test with a null flag is worth having.